The helpers in HttpUtils are hard to read because their local variables carry meaningless or inconsistent names. The result holder is called resultObj in one fetch helper and objRet in the other fetch helper and in the url resolver. The response body is just b. In the line-filtering helper the collections are x, arr and dest. Anyone reviewing or debugging these methods has to reverse-engineer what each variable holds. I want the locals renamed so each says what it contains, with the same naming across the parallel methods. Behaviour must not change at all.

Right now fetchBytes and fetchText follow the same flow. Each builds a request through buildRequest, runs it on client, and reads the body only when response.c() is true. If the body read throws, the response is handed to da.l.q along with the error. Otherwise the response is closed. Any throwable is wrapped through la.b_2.i, and a q8.i_2 instance is mapped to null at the end. The url resolver has the same structure. It returns url directly when it starts with "http", and otherwise it falls back to url when the result is a q8.i_2. nonBlankLines splits on "\n", trims each piece with l9.j_2.u0, and keeps only the pieces that l9.j_2.d0 does not flag.

The problem is naming, not logic. The single holder for either a success value or a wrapped failure is called resultObj in fetchBytes and objRet in the other two. That makes three methods with identical shapes look different at a glance. The body variable b is cryptic. In nonBlankLines, x, arr and dest hide the pipeline: split lines, then trimmed lines, then non-blank lines.

I'll use result as the holder name in all three try/return methods, so their shared shape is obvious. The body becomes body. In nonBlankLines the names become lines, trimmed and nonBlank, and the loop element becomes line. These names describe contents, not types, which is the information a reader actually needs. I'm not going to restructure anything. For example, I won't swap the index loop for an iterator or stream, or tidy the Object-typed holder into stronger types. That would go beyond a rename and could subtly change behaviour. Keeping the edit purely lexical means a reviewer can confirm equivalence line by line. I'll also leave the mixed Spanish and English comments and the odd external identifiers such as l9.j_2 and q8.i_2 as they are. Their meaning is unclear, and renaming them would touch other code.

One thing to watch is shadowing. The catch blocks already use th, and result, body, lines, trimmed, nonBlank and line must not collide with any field or parameter. The parameters are url, referer, base and text, and the only static field referenced in these methods is client, so there's no clash there. I'll still check that the class has no field named result or body. Every use of the old names has to be updated, including the final instanceof checks and casts, or the code won't compile. Nothing outside these method bodies refers to locals, so no callers change.

Since behaviour is unchanged, the existing tests should pass untouched. If I add coverage, it should pin down current behaviour. nonBlankLines should return trimmed, non-blank lines in input order. The resolver should return http-prefixed urls unchanged and return url itself when parsing fails. Both fetch helpers should return null when the request fails or the response is not successful.